The shared Runnable that dispatches small main-thread jobs by case number has fallen out of step with the classes it calls. Several branches still use old member names or the wrong type, so the jobs don't build or touch the wrong views. Case 9 should check the pending event it is handed. The VIP copyright popup should show the upgrade price and toast through its host activity. The AI script toast should take its context from the data view. The mix-video task should poll its schedule. When the person-picker request finishes, the loading spinner should hide and the confirm button should appear.

Today the `run` switch in `u42ce_2` casts each posted object and calls straight into it. Case 9 casts to `encoder.Watchdog` and calls `check()`. Case 19 calls `execute(0, null)` on the popup. Case 20 toasts "请先登录" through the popup's `context`. Case 23 reaches `owner.view.getViewContext()`. Case 24 calls `MixVideoTaskManager.poll`. Case 26 sets `person.contentView` to GONE (8) and `person.emptyView` to VISIBLE (0). The branches are not wrong in logic. They just name members that no longer match the classes they target. The sibling runnables are being realigned the same way, for example `ue46_2` now uses `VideoCapture` and `VideoSource`.

The fix is to point each branch at the right member and keep the branch's behaviour the same. Case 9 takes `component.PendingEvent` in place of `encoder.Watchdog`. The import moves with it, and `check()` keeps its name. Case 19 calls `showUpgradePrice(0, null)`, keeping the double cast through `DownloadFileTask`. Case 20 uses `hostActivity`. Case 23 uses `owner.dataView`. Case 24 calls `pollSchedule`. I'd rather fix these call sites than add aliases with the old names on the target classes, because that would leave two names for each thing.

Case 26 needs more than a rename. What should toggle is the loading animation and the confirm button, not a content/empty pair. The existing comment there still talks about swapping content for the empty view, so it probably needs rewording too. The toast durations stay at 0, short, and all the other cases stay as they are.

I still need to confirm that `PendingEvent` really exposes `check()`. I also need to confirm that `PopUpdateVipCopyright` has `hostActivity` and `showUpgradePrice(int, ...)`, and that the person object has `loadingAnim` and `confirmButton`. Every caller that posts case 9 has to hand over an object of the new type, or the cast will throw at runtime. A test should post case 26 and assert that the spinner is gone and the confirm button is visible. It should also post case 9 with a `PendingEvent` and confirm that `check()` runs without a class-cast failure.